In QA mode, two login-flow details are wrong. After an anonymous session, restarting the app offers the anonymous account for quick login, which makes no sense because there is no user to log back in as. The login flow should go straight to password login instead. Separately, links in the welcome screen text are hard to read on the white dialog. They should use a readable colour.

Today the QA test restarts the app after an anonymous session and expects a QuickLoginDialog. That means the anonymous account is treated like a remembered user and offered for one-tap login. The dialog has no username to show and nothing useful to resume. What I want is for the restart to land on PasswordLoginDialog while everything else stays as it is. No plain LoginDialog should appear, a second anonymous session key should still be recorded, and auth().getUsername() should stay null. The fix probably belongs where the quick-login candidates are chosen: anonymous accounts get filtered out, so the quick-login screen never appears for them. A quick-login screen with a blank entry would be the wrong answer.

For the welcome screen, applause_welcome_screen_content renders links in a colour that does not stand out on the white dialog. It probably inherits a theme default. I'll set the link colour to the existing applause_dialog_title colour rather than add a new one, so the links match the dialog's own text. The test reads the content view once, checks the "Welcome, testers" text, and asserts that the default link text colour equals that resource.